Analytics from the app still go to Segment's built-in hosts. Every other service address in the app comes from configuration resources, so on a local or test setup the events leave for the wrong place. Both the event host and the settings host should be configurable this way, including when remote settings can't be fetched. The application class must also keep compiling and injecting its worker factory against the reworked DI base class, which now declares that factory itself.

Today WalkerApp builds the Segment configuration with the write key, a flushInterval of 10, the lifecycle observer and device-id collection. It never touches apiHost or cdnHost, so the library uses its default endpoints. AppModule reads each base URL from a string resource. I want Segment to work the same way: apiHost and cdnHost come from getString on two new resources, segment_api_host and segment_cdn_host. Those entries still need adding to the config resources, in the host format the library expects, which is probably no scheme.

Setting the two hosts is not quite enough. The Segment.io destination takes its upload host from the integration settings that are fetched from the CDN. If that fetch fails, or hasn't finished yet, the library falls back to defaultSettings. So I supply a Settings whose "Segment.io" integration carries the apiKey (the writeKey) and the same apiHost. Order matters here: defaultSettings reads the apiHost property that was assigned just above it inside the configuration block, so that assignment has to come first. Remote settings can still override these values once the fetch succeeds.

BaseApplication now holds the component manager and injects WalkerApp through WalkerApp_GeneratedInjector, which takes a BaseApplication. For that it declares an abstract workerFactory, so WalkerApp's @Inject lateinit property must become an override. Injection still happens in the base onCreate before WalkerApp's own code runs, so the comment about when the factory may be read still holds.

A test should pin down three things. The configuration's hosts should equal the resource values. The default settings should contain Segment.io with the matching apiKey and apiHost. And workerFactory should be initialized once onCreate returns.